The popup menu setup in SceneCreateDerivedPartAction casts the results of SystemAction.get to the action class it already asked for. Those casts are redundant noise that compilers and IDEs flag. They should go, leaving the menu building exactly as it is.

When the popup is about to show, firePopupMenuWillBecomeVisible clears the menu. It then fetches a SceneSectionAction and a SceneCreateLabeledPointProbeAction through SystemAction.get. On each one it sets the scene, enables it and adds its popup presenter. Both lookups cast the returned value to the same class passed in. SystemAction.get is probably generic, returning the type of its Class argument, so these casts are leftovers that only produce redundant-cast warnings.

My fix is to drop the two casts and keep everything else as it is: the removeAll call, the setScene and setEnabled calls, and the order the presenters are added. Changing the lookup or wrapping it in a helper would be more churn than needed. It is worth checking that the project's SystemAction.get really has the generic signature, because otherwise the code won't compile without the casts. There is no change in behavior to test. A clean compile without redundant-cast warnings is the check.